When another phone registers with the backend before this one, the backend numbers this phone's user differently. The app then fails to find its cached user, so Home does not show this user's purchases and categories. The app should keep this phone's user regardless of that numbering.

The repositories cache whatever user the backend returns, and they keep the backend's own id. Both `UserRepository.getUser` and the buy and cancel paths in `WatchfaceRepository` do this. The local side probably expects a single row under a fixed id, so a user numbered after another phone's misses. I will cache every returned user as `copy(id = 1)` in all four places, so one local row always holds this phone's user. I can't just stop the backend from numbering per client, because real backends do that.

To reproduce this in a test, I need to post to the backend replacement as a separate client. `registeredFaces` in `StartTest` already does that with an inline `HttpURLConnection` POST. Rather than copy that code into `ScreensTest`, I will move it onto the `StartedApp` rule as `post(path, json)`, which returns the body, and have `registeredFaces` call it. The new screens test registers "another-phone" first, then registers this phone's empty uid and buys face 3 for it. It then opens Home and asserts that the cached user has uid "" and purchased faces [3].